The playlist manager has three problems. A document that fails to load is dropped silently, and no status tells listeners that an error happened. A cancelled expansion keeps running after it has reported the cancellation. AudioService is given the unexpanded playlist rather than the expanded one. Errors should show up in the status, cancellation should stop the work, and playback should receive the expanded entries.

Today the loading path returns null for a cancelled loader and a failed loader alike, so nothing tells a failure apart from a cancellation. I'll split that check. Cancellation still returns quietly, while a failed load first sets PlaylistStatus.ERROR_LOADING and then returns null. The expansion path also has a problem. When `cancelled` is true it sets CANCELLED_EXPANDING and calls broadcastError, but the method does not return. After the if/else it probably reaches the later branches, where it could set another status or broadcast a second time. Returning right after the cancellation broadcast fixes that and needs no restructuring of the surrounding conditionals.

The third fix is the argument passed to AudioService.onPlaylistExpanded. The current comment says AudioService deliberately gets the playlist from before expansion, which means the service never sees the expanded entries. I'll pass `playlist` and correct the comment. The null check just below it was already redundant, but it does no harm. Tests should pin down three things: a failing loader leaves the status at ERROR_LOADING; a cancelled expansion ends in CANCELLED_EXPANDING with exactly one broadcast; and onPlaylistExpanded receives the expanded object. Any AudioService code that assumes an unexpanded playlist still needs a look.